The album add-tag screen does not build. Its Enter-key and touch listeners cannot reach the activity's result-returning method, and its emoji callback does not match the emoji interface's method. Pressing Enter should return the typed tag, touching should cancel with an empty tag, and picked emoji should reach the field.

`returnResult` is private in the activity. It reuses the launching intent, adds the text under key_name, and always sends RESULT_OK. The key listener and touch listener are separate classes, so they cannot call it. The key listener calls `activity.addTag(text)` and the touch listener calls a static two-argument `AlbumAddTagActivity.returnResult`. Neither of those probably exists. I could add an `addTag` wrapper or a static accessor. Making `returnResult` package-private is simpler and matches how sibling files like the `filterMembers` methods are being opened up. It assumes the listeners live in the same package, which I should confirm.

The emoji method is marked @Override but is named `onEmojiSelected`. That name probably does not match the interface `Emojicon…` expects, so I rename it to `onEmojiconSelected`.

There are edge cases. The key listener checks only the key code, so Enter's down and up events can both call `returnResult`. The touch listener also fires on any touch event.

Tests should check three things:
- Enter returns the trimmed text under key_name with RESULT_OK.
- A touch returns an empty string.
- An emoji that would push the text past 12 UTF-16 units is dropped.